The address DTOs, including DTOCity, mark their JSON field names with an unclear annotation, `i8.c_2`. Nobody can tell from that what it does or whether the JSON mapping still holds. Readers should see plainly which JSON key each field maps to, and the mapping for city lists and areas must stay exactly the same.

Right now DTOCity maps the JSON key "city_list" to cityList, and inside the nested area type it maps "code" to code and "name" to name. All three use the `c_2` annotation imported from `i8`. The keys are correct, but the annotation's name tells a reader nothing. Since these classes extend BaseDTO and are parsed from HTTP responses, the annotation is probably Gson's field-naming annotation under an odd name. I'll use Gson's SerializedName directly and keep every key string exactly as it is, so parsing does not change.

I'll do the same in the sibling DTOs, DTOUpdateAddress and DTOUserAddress. In DTOUserAddress I also replace the `androidx.activity.d_2.b(...)` helper in the display-address method with a plain StringBuilder that appends city then detail address. The other users of `i8.c_2` still need a look. A test should deserialize a sample city response and check that cityList, code and name are filled. It should also check that cityList stays null when "city_list" is absent, because callers must null-check it.